Across the codebase, getting the loci out of a collection of paired processors, a bundle or an implant-type pair goes through getter-style helper functions such as getLoci(x) or x.getLoci(). This reads like Java and fits poorly with how the rest of the Kotlin code reads values. We want these read-only lookups exposed and used as Kotlin properties, so call sites read naturally and consistently.

In VirtualSpapiDao, updateProcessorInfo builds servicePairedLoci by calling getLoci(getServicePairedProcessors()). The device-information path checks connector.locus against getLoci(pairedProcessors) before it asks remoteCheckDao for information. Both call a top-level function imported from core.utils. The core.utils helper is probably becoming an extension property named loci on the paired-processor type. The model-level BiPair helpers (getLoci, getId) are being converted the same way elsewhere. So I switch the import to core.utils.loci and use getServicePairedProcessors().loci and pairedProcessors.loci.

This is a pure rename. The result of each call and the membership checks stay the same, so mapNullable still fills only service-paired loci and connectors outside the paired loci still get Maybe.empty(). One thing to watch: the Bundle reader in the fragments becomes a getLoci extension function rather than a property, so I should not touch it by mistake. Any other callers of the old core.utils function still need a look so the build compiles. The existing tests only need to confirm that the processor info and device information are unchanged for partly paired setups.